Across the activities that parse server replies with org.json, the local holding the parsed response gets a different name almost everywhere. WelComeActivity uses obj1 and obj, others use object or mObject. WelComeActivity also calls the returnCode value resultStyle, which says nothing about what it holds. We want one consistent, descriptive name for the parsed response and for the return code, so that these handlers read alike and are easier to scan and compare. No behaviour should change.

In WelComeActivity, two callbacks build a JSONObject from response.body(). The first one, which shows the agreement dialog, declares obj1 before the try block. It then reads data.config for the dialog's title and hint, from cfgDisName and cfgValue. The second one, the ad callback, calls the parsed reply obj and stores returnCode in an int named resultStyle. If that is 0, it deserializes AdBean with Gson. The name resultStyle is misleading. The obj/obj1/object/mObject spread across the welcome, login, verify and about screens adds nothing.

I am settling on jsonObject for every parsed reply and returnCode for the code itself. It matches the JSON key and removes the guesswork. I considered pulling the repeated getJSONObject("data").getJSONObject("config") chain into a local, or sharing a parsing helper. That would alter how and when exceptions surface, and it widens a rename into a refactor, so I keep this to naming only.

The edge cases are scoping. Each new name stays within its own callback, so there are no shadowing or redeclaration clashes, even where one screen parses in several callbacks. The separated declaration and assignment around the try in the first WelComeActivity callback stays as it is. LoginActivity, LoginByVerifyActivity, AboutActivity and probably other screens get the same rename, and they still need a look for any leftover obj/object uses. There is nothing new for tests to pin down beyond the build still compiling. The existing behaviour stays the same: the dialog shows only when config exists, and ads load only when returnCode equals 0.